The schedule editor's alarm fragment does not compile: it calls `isSleeping` and `saveAlarm` on a `presenter` reference that the fragment does not have. It should call its host activity through the callback its base class provides. Then the Save menu stays hidden while sleeping, and tapping Save reaches the activity.

`ScheduleAlarmFragment` decides in `onCreateOptionsMenu` whether to inflate `menu_save` by asking `presenter.isSleeping()`. Its save path hands brightness, colour temperature, duration (10 when gentle is checked, otherwise 0), time and zone IDs to `presenter.saveAlarm`. There is no usable `presenter` field, though. The host callback is probably exposed as `listener` through `SiteZonesFragment` and its listener-fragment base, and `ScheduleActivity` already implements `ScheduleAlarmFragment.Presenter`.

The smallest fix is to route both calls through `listener` and keep the interface and its method signatures as they are, rather than adding a second field. The same rename belongs in `ScheduleEventFragment`. There I need to check whether the slider setup uses a local `SeekBar` listener named `listener` that would shadow the field. The activity also needs its binding IDs and fragment-manager calls brought into line before the screen builds.

A test should pin down two things. The save item appears only when the host reports not sleeping. Saving an alarm forwards exactly the chosen values, including the duration of 10 or 0, to the activity.